The hand-written suspend lambdas, such as DeferredDispatch, declare invokeSuspend with an untyped Any? result. They start it by passing a bare Unit, which does not match the Result-based contract the coroutine base class expects. Align them so each body starts with a successful Unit result and matches the override correctly.

Right now DeferredDispatch.invoke builds a fresh instance through create, casting p2 to a continuation and p1 to TaskScope. It then calls invokeSuspend(Unit), and invokeSuspend takes result: Any?. That signature treats the resume value as a raw object. The coroutine base class's invokeSuspend probably takes a Result, so this override and the first call disagree with the contract that failures travel through. I'm changing the parameter type to Result<Any?> and starting the body with Result.success(Unit), not just widening the casts. That keeps one typed path for resumption, both success and exception. SuspendInvoker has the same pattern in both of its kind branches, so it changes together with this class.

Inside the state machine, any place that reads result directly probably needs a look. It should unwrap or rethrow through the Result instead of using it as a raw value. I'll check this in each label branch, starting at label 0.

A test should check that invoking the lambda still runs the body on a fresh instance. It should also check that a resumption with an exception reaches the body as a failure and is not silently swallowed.